The driver status label in the status bar keeps the colors of a previous status. After the status changes from one that has a custom background or text color to one that should use the defaults, the old colors stay. The label should go back to its normal look so the status reads correctly.

The status setter in StatusBarView looks up a background and a text color through StatusTextView.StatusColorMapper. When a lookup returns something other than StatusTextView.DEFAULT_COLOR, the setter applies that color to the text view. When it returns DEFAULT_COLOR, the setter does nothing. The view is reused, so a colored status followed by a default one leaves the earlier background and text color on screen. The default branch has to restore the original look, not just skip the update.

Hardcoding a fallback color would drift from the layout's styling, so I'll capture the text view's initial background constant state and textColors once, at construction. In the default branch I'll restore the background through newDrawable(resources), so each call gets its own drawable instead of a shared instance, and I'll restore the captured ColorStateList. If the original background is null, that null is restored, which is still correct. A test should apply a colored status and then a default one, and check that both the background and the text colors match what the view had at inflation.